Our Robolectric tests leak work into one another. Background tasks that the app starts during one test can still be running, or waiting to deliver their results, when the next test begins. They then change shared state such as the session or Glide under an unrelated test, which makes failures flaky and hard to trace. Each test's background work should finish within that test before the next one starts.

Today the abstract base class does its cleanup only in a @Before method. That method clears CONTROLLERS and calls Glide.tearDown() because Glide otherwise keeps the application of an earlier test. Nothing waits for AsyncTask work. A task submitted to AsyncTask.THREAD_POOL_EXECUTOR can still be running or queued when the test method returns. Its onPostExecute is posted to the main looper, which Robolectric only runs when it is idled. So the result can be delivered during some later test, against that test's application and session. Tearing Glide down at the start of the next test is also too early if a leftover task is still loading an image.

I'll move the cleanup into an @After method. It casts the executor to ThreadPoolExecutor and loops while getActiveCount() is above zero or the queue is not empty. On each pass it idles the main looper so posted callbacks run, then sleeps 20 ms. A final idle catches callbacks that were posted last, and only then is Glide torn down. The 10000 ms deadline keeps a hung task from stalling the whole suite. After that the test simply moves on, and a task that is still stuck stays a possible leak. The @Before keeps clearing CONTROLLERS. The account tests' token assertions need a look. Once stray tasks no longer land in them, the token after logout or account removal probably reads as an empty string rather than null. A test should pin down that each test's asynchronous results arrive inside that test and that session state does not carry over to the next one.